The frame pipeline and camera binding code still use short, unclear in-house types for continuations, callbacks and the unit result, such as q7.c_2, y7.l_2 and k7.n_2. They should use the standard Kotlin runtime types so that Kotlin coroutines and lambdas work with this code directly. The FrameTest resume test needs to compile and pass against the Kotlin types.

At present FrameContinuation extends q7.c_2. It takes a q7.c_2 completion, and its resume hook is h. That hook stores the result, sets the sign bit of label, and re-enters owner.a. The test builds a continuation with a null completion, calls h, and reads the public completion field. Once FrameContinuation extends ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend, the test must change in three places. It calls invokeSuspend. It reads the parent through getCompletion(). It passes a real caller. I give it a minimal anonymous Continuation whose context is EmptyCoroutineContext.INSTANCE, because ContinuationImpl probably reads the completion's context, so a null completion is no longer safe.

What the test should pin down stays the same. invokeSuspend returns the stored result through a0_2.a, and that call clears the sign bit on label. A second call to a with the bit cleared builds a new FrameContinuation. That new continuation wraps the old one as its completion and has the same owner. Other callers of h, of the completion field, or of the old callback types probably need updating too.